The controller factory registry walks its factories through an unclearly named concrete set type, agxn, and its method k_3, not through ImmutableSet. This is hard to read, and it probably breaks for any set not built as that type. Iteration should work with whatever ImmutableSet is injected.

Today the registry casts controllerFactories to agxn and gets its iterator from k_3(). Judging by how agxn is built elsewhere, always from a single element, it is probably a one-element ImmutableSet. The cast then holds only when exactly one factory is bound. An empty set, or one with several factories, would probably throw ClassCastException before the loop runs. The fix is to cast to ImmutableSet and call its standard iterator(), which needs the Guava ImmutableSet import in this file. I keep the loop body and its labelled continue as they are.

The same pattern sits in several other places: the download coordinator's changed-settings loop, the elements fetcher, and the transfer event logger's listener loops. Sites that build sets with new agxn(x) should switch to ImmutableSet.of(x) so nothing depends on that type. A test should run the registry with an empty set and with several factories, and check that it iterates without a cast failure.